The dispatcher's menu callbacks cast their target to a presenter-state class named b_2 and read fields called g, d and A. Nobody can tell from these names what the code does. The class and its fields need meaningful names so the close-menu and open-submenu paths read clearly and are easier to maintain.

TypedDispatcher forwards menu events to a target object. In onCloseMenu it closes the root menu when the menu is a SubMenuBuilder, then fetches a MenuPresenter.Callback from field g of the target cast to androidx.appcompat.widget.b_2 and forwards the close if that callback is non-null. onOpenSubMenu returns false when the menu equals field d. Otherwise it stores the submenu item's id in field A, then forwards to the callback in g if one exists. From that usage, g is the presenter callback, d is the presenter's own menu and A records which submenu is open. So I rename the class to ActionMenuPresenterState and the fields to callback, menu and openSubMenuId.

This is purely a naming change and nothing in the control flow changes. The null checks, the equality comparison and the close(false) call on the root menu all stay exactly as they are. The class declaration and every other reference to b_2 or its fields in the project still need updating too, probably including the presenter code that assigns these fields. A compile plus existing menu tests should confirm this. A useful test is that opening a submenu records its item id and returns the callback's result, and that opening the presenter's own menu returns false.